In the REG instruction editor, the Event Status fields take number tags and define new ones as numbers. The REG compile expects a bit for Event Status. Users can therefore build a REG that will not compile. Event Status should take only bit tags and should create new tags as bits.

Each register block in AdcInst_REG_Editor builds its fields through field(label, TagDataType). Captured Position, Event Count and Event Status all use NUMBER_OUT today. Event Status is a flag, and the REG's compile probably accepts only the bit types in DataTypeSet.inputBitTypesExtended there. Because of the NUMBER_OUT type, the editor accepts a number tag such as BatchNo. When the user types a new name, it also creates a numeric tag. The mismatch then only shows up later, at compile. Changing the field's type to BOOLEAN_OUT should move both the validation and the new-tag type to the bit side. The rest of the form layout stays as it is, and Event Count stays numeric.

A test should check that a newly created Event Status 1 tag has a data type in inputBitTypesExtended. It should also check that entering BatchNo for Event Status 2 gives the message "Tag data type of BatchNo is incorrect for Event Status 2". A bit tag like Reg_0 should be accepted and saved.